The home module's app startup registers its "Home" log adapter through unreadable single-letter classes and fields (a_2, f_2, d_2, formatBuilder.c and the like). Nobody can tell which option is being set or which logging library is involved. The same configuration should be written against the logging library's public API so the code can be read and maintained. Logging behaviour must not change.

Right now ModuleApp gets a builder from f_2.a_2() and sets four fields on it directly: c to false, a to 0, b to 7 and e to "Home". If d is null, it fills d with an a_2(). It then builds f_2 from the builder and adds a b9.a_2 wrapping that strategy into d_2.a.b, which is probably the logger's adapter list. The configuration can't be read this way. From the shapes, I take the builder to be Orhanobut's PrettyFormatStrategy.Builder, with c as showThreadInfo, a as methodCount, b as methodOffset, e as tag and d as the log strategy. The wrapper looks like AndroidLogAdapter. The d_2 list reach looks like Logger.addLogAdapter.

I'll call PrettyFormatStrategy.newBuilder() and then showThreadInfo(false), methodCount(0), methodOffset(7), tag("Home") and logStrategy(LogcatLogStrategy()). After that I build it and pass it to Logger.addLogAdapter(AndroidLogAdapter(...)). The old null check on d only filled in a default. Setting LogcatLogStrategy explicitly probably matches that default, but I still need to confirm that a_2 was the logcat strategy. Going through the public API also stops ModuleApp from writing into the logger's internal adapter list directly.

The imports of a.a_2, b9.d_2 and b9.f_2 get replaced with the com.orhanobut.logger ones. The comment about d being non-null no longer fits, since the strategy is now always set, and should be reworded. The common logm helper relies on this "Home" adapter being registered. A check should confirm that Logger.d output appears under the Home tag, without thread info and with no method lines.